The second mini-game screen assumes a 240×320 display. On any other screen size, the loading and ready screens and the water background only paint the top-left 240×320 area. The HUD strip is clipped to 240 pixels wide. Obstacles spawn from, and get recycled at, x = 240 instead of the real right edge. The player's target position is also held inside 240×320 rather than the actual screen. The mini-game should use the full real screen width and height for these fills, clips, spawn positions and bounds, so it looks and plays correctly on devices that are not 240×320.

Right now GameScreen2's paint method clears the screen for SCREEN_LOAD and SCREEN_READY with a setClip and fillRect sized to exactly 240 by 320. drawBackground fills with colour 29588 over the same fixed rectangle. drawHud, drawScore and drawCoins all clip to 240 wide by 45 tall. drawGround clips a band 240 wide and 40 tall. On a larger screen this leaves unpainted regions and cuts the top strip short. The obstacle logic has the same assumption: the update loop only processes obstacles whose x is between -obstacleWidth and 240, and the respawn routine puts right-side obstacles at x = 240 and random ones at randomRange(1, 240).

The cause is simply literal dimensions where the real screen size belongs. The renderer already exposes screenWidth and screenHeight. drawCoins in this same class already centres the time readout with (renderer.screenWidth + 4 >> 1) - 2. So the class half-follows the real width and half-assumes 240. I'll replace the width literals with renderer.screenWidth and the height literals with renderer.screenHeight wherever they describe the whole screen.

I could instead render into a fixed 240×320 buffer and scale it, or add local width and height constants to this class. Scaling would change the look and cost performance. Local constants would just move the hardcoding and could drift from what the renderer reports. Reading the renderer's fields matches what drawCoins already does and keeps one source of truth.

Not every number here is a screen dimension. The 45-pixel HUD height, the 40-pixel ground band and the life-icon clip at 9, 14, 65, 17 are sizes of artwork, so they stay as they are. The drawString positions (70 and 100 at y 104) and the score's x of 200 are also fixed offsets. On wider screens they will no longer sit where they do at 240, and they probably need their own look. I'm limiting this pass to clears, clips, bounds and spawn edges. The comments that say "240" still describe the 240-wide case correctly, as in the centring note.

For edge cases: an obstacle spawned on the right at x = screenWidth passes the bounds test, because the check is <= screenWidth. It then moves left at a negative speed, the same as before at 240. The random spawn now uses randomRange(1, screenWidth). Whether that upper bound is inclusive depends on randomRange, and the behaviour is unchanged from the 240 case either way. If screenWidth were ever smaller than 240, the same rules still hold. Nothing assumes the screen is at least the old size.

The same assumption lives in GameRenderer, where targetX and targetY are clamped against 240 - halfWidth and 320 - halfHeight. Those clamps have to use screenWidth and screenHeight too, or the player will be fenced into the old area while obstacles travel the full width. It is probably worth checking the rest of the project for other 240 and 320 literals that mean the screen. A test should set a non-240×320 screen size and check several things. The load, ready and background fills should cover the full screen. A right-side spawn should land at screenWidth. An obstacle at exactly screenWidth should still be processed, while one just beyond it should not. The target clamp should stop at screenWidth - halfWidth and screenHeight - halfHeight. At 240×320, everything should behave exactly as before.